The drawer's dictionary and phrases entries and the history button in SelmeRenActivity open their screens by building a class-name string from packageName. If the package name and the activities' real package ever differ, these taps fail at runtime. They should open the right screens reliably.

Today SelmeRenActivity starts DictionaryActivity, PhrasesActivity and HistoryActivity with Intent().setClassName, using a string formed as "$packageName.activities.X". That only works while the runtime package name matches the source package of those classes. Any applicationId suffix, flavor or rename breaks it silently. The compiler can't check the string, so a moved or renamed activity also turns into a crash when the user taps.

I'll switch each launch to the explicit Intent(this, X::class.java) constructor. The dictionary screen's own history button already opens history that way. This makes the class reference checked at compile time and drops the packageName assumption. DictionaryActivity, PhrasesActivity and HistoryActivity probably live in the activities package, so I need to confirm whether SelmeRenActivity needs imports for them. All three must still be declared in the manifest. A test should tap each control and check that the started intent's component is the expected activity class.